The commands test pushes a raw SQL command (command 0) but never checks that the statement actually ran. It also leaves the notification service's worker thread alive after the service stops itself, so a test run does not mirror what Android does. I want the SQL command checked end to end against a table the app really uses, with its effect asserted. I also want the service torn down the way Android would do it, so nothing lingers between tests.

Right now runNotificationService builds GCMNotification with Robolectric, calls create and startCommand, and keeps only the service instance. It polls shadowOf(service).isStoppedBySelf() for up to 10000 ms and then idles the main looper. Nothing ever destroys the service. On a device, a service that has stopped itself gets destroyed, and its worker thread ends. Under Robolectric that step only happens if the test asks for it, so the thread probably stays running into later tests. I'll keep the ServiceController instead of the bare instance and poll through controller.get(). Once the service reports it stopped itself, I'll call controller.destroy() before idling the main looper. Calling destroy this way keeps the lifecycle in Robolectric's hands and avoids reaching into the service's internals.

In the multi-command test, the SQL push is an UPDATE on Users with nothing asserted afterwards. An UPDATE that matches no row, or a Users table that doesn't exist, would pass without anyone noticing. I'll push an INSERT into POIs (Entity, EntityID, Latitude, Longitude) with EntityID 78 instead. Then I'll assert that scalar("SELECT EntityID FROM POIs") returns "78". That proves the command reached the database and committed.

The assertion expects a string, so it relies on scalar returning text. It also relies on POIs being empty before the push, which I should confirm in the test setup; otherwise the first row may not be ours. The test should pin down both things: the inserted row is visible, and the service is destroyed after stopping itself.